The custom views that read their XML attributes, including the page progress bar, refer to the generated styleable arrays as `R$styleable`, which Java source does not accept. The module does not compile. The views should build and read their declared attributes through the normal resource class.

Right now `ICMPageProgressBarView.initAttributes` imports `cn.galvilio.fitdayspro.R$styleable` and passes `R$styleable.IcmPageProgressBarView` to `obtainStyledAttributes`. `R$styleable` is the binary name of the nested `styleable` class inside `R`. Java source can only reach that class as `R.styleable`, so the import fails and compilation stops. I'll import `R` itself and write `R.styleable.IcmPageProgressBarView`. I won't add a separate top-level class named `R$styleable` to satisfy the old spelling, because that would hide the generated resources behind a hand-kept copy. The same pattern appears in the text view, button, page indicator, radio button and SD-card view, so I'll fix all of them together. Any other views that still use the dollar form probably need the same change, and I still need to check for them.

Behaviour should stay the same. The attribute reads keep their integer positions, for example 0, 4 and 2 for background, progress and stroke colour. Those positions depend on the attribute order in the styleable declaration, so reordering it would silently break them. One comment in the SD-card view still names `R$styleable` and needs updating. A test should build the module and inflate this view from XML with explicit colours, then check that those colours are applied.